On the company list, the "save condition" button is always enabled, even when the current search condition is already saved. The button should compare the current condition against the saved ones, become disabled and read "saved" when it matches, and refresh after a save.

JobSearchConditionViewData keeps the current condition in fields named searchPlaceIds, searchJobTypesIds, searchSalaryFromValue, flexWorkingFlag, companyHousingFlag and so on. SearchResponseHandler, which will compare saved conditions for the company list through JobOfferCorpListPresenter as its SearchHolder, reads these values under the search parameter names: placeCodes, jobtypeCodes, industryCodes, salaryFrom, educations, typeOfEmployment, noRelocation, holidayFlag, flextimeFlag and companyHouseFlag. I could rename the fields, but other code probably still uses the old names. So I add read-only getters with the parameter names that just return the existing fields.

Because they are body properties, not constructor ones, the hand-written toString stays as it is. The fragment also needs work: it checks the saved condition after each search, refreshes it after a save through the CorpSaveRequester callback, and switches the button's enabled state and text. A test should check that each getter returns its field, including null.